The main screen's menu and tab handling have three problems. The popup menu is anchored to a freshly inflated copy of the main layout that is never on screen, so it does not attach to the visible window. Closing a tab only hides its fragment, which leaves it in the fragment manager. Closing the only remaining tab is allowed and leaves the user with no tab. The popup also stays open when the screen goes into the background. Each of these should behave properly.

Right now the menu branch inflates activity_main with a null root just to get a View to pass as the popup's parent. That view belongs to no window, so the PopupWindow has no real window token to anchor to. The activity's own decor view is the natural anchor. It is already attached, and using it avoids inflating a whole layout every time the menu opens. A similar problem sits in the teardown method that already dismisses howToDialog. The popup is left open there, and it probably leaks its window when the activity goes away. I will dismiss it the same way, checking for null and isShowing.

In "remove_fragment" the current tab is only hidden in the transaction. Its Tab row is deleted from LitePal and it is dropped from tabs, but the fragment stays in the fragment manager. Calling transaction.remove releases it fully. The ordering comment still applies: the fragment has to be taken out before tabs.remove(currentIndex), because after that getCurrentTab resolves to a different tab.

I will also require tabs.size() > 1 in addition to tabId > 0L. Without it, removing the last tab leaves the list empty, and the code after it that moves to "the last remaining tab" would probably index out of range. A test should open two tabs, close one, and check that the fragment is gone and the other tab is shown. It should also check that closing a sole tab does nothing, and that leaving the activity with the menu open dismisses it.